The wallet payment tests keep their own private helpers for reading a user's wallet balance and for setting up a user who has earned coins from a friend's gift. A new set of coin-wallet hub tests needs the same setup and checks. These helpers should be shared by every wallet test so that no test class duplicates them.

Right now PaymentsTest has two private static helpers. One is balance, which calls GET /v1/wallet and reads the first entry's balance from a named list such as walletData or walletEarningData. The other is earner, which creates a giver, buys 100 coins for them, signs in the named user and posts a /v1/Transfer with a chat id built from the name. The new hub test wants an earner with a known amount, for example 30 coins, so copying these helpers would fork the wallet setup. I'm moving both into WalletTestBase, which already holds buyCoins and call. I'm also splitting the transfer body out into a gift helper that takes the sender, the receiver and the amount, so other tests can gift coins directly.

The base class needs a Gson import. One small difference is that gift builds the chat id from the receiver's id rather than the name. That is probably harmless, but I should check that nothing depends on the old chat id. The existing PaymentsTest assertions on balance(me, "walletData") and the earnings list have to keep passing unchanged.